On the WiFi setup list screen, whatever network the user taps gets reset to the first network in the list soon afterward. The user's choice should stay put. It should only be replaced when it is no longer in the list, so the user can actually pick a network.

Right now the composable calls writeText(selectedNetwork, networkList.firstOrNull().orEmpty()) directly in its body, so every recomposition writes the first network into the state. When the user taps a different network, the state change triggers a recomposition, and that overwrites the tap. Writing state during composition is also a side effect that can loop. The preselect has to happen outside the composition pass, and only when it's needed. I'll wrap it in LaunchedEffect keyed on networkList so it only reruns when the list changes. Inside it, I check readText(selectedNetwork) !in networkList before writing.

On first composition, the empty selection isn't in the list, so the first network gets picked, or "" if the list is empty. If a refreshed list still contains the user's pick, it stays. An empty list clears the selection, which keeps Next disabled. Keying on the list means the effect only reruns when networkList changes; if a new list instance compares equal, the effect probably won't rerun. A test should check three things. Selecting a second network survives a recomposition. A list refresh that drops the selection falls back to the first entry. An empty list leaves the selection empty.